The home screen's Live location, App monitoring report and Screen time cards have no test showing that tapping them opens the right screen. A premium parent with a paired child should reach each destination from the home card and be able to return, so a broken link gets caught.

HomeJobsTest already checks that some home cards lead to their screens, for example the web activity report and the family chats for a premium parent. The remaining cards have no coverage. I want one test that signs in, sets the subscription to "premium" and pairs a child named "Mia". Then, for each card and its expected screen title, it waits for the home dashboard, clicks the card and waits until the target title shows and "App monitoring report" no longer does. After that it presses back through the activity's onBackPressedDispatcher. The pairs are Live location to "Location history", App monitoring report to "Content report" and Screen time to "Screen time this week".

A loop keeps the three cases in one place rather than three near-identical tests. It also checks that back navigation returns to home between hops, because each pass begins by waiting for the home card again. I match the node with hasClickAction() and hasText(card). That skips a plain text label and reaches the clickable card itself. I invoke OnClick as a semantics action, the same way some of the other tests do. "App monitoring report" is both a card and the home marker, so checking that it is gone confirms we left home. I assume the destination titles are not also shown on the home screen itself. That probably needs a quick look.